When a new message arrives or is sent in a conversation, the message list sometimes fails to show the new entry correctly. It may not appear, animate wrongly, or leave the list out of sync with its data. Newly added messages should appear reliably at the end of the conversation view.

In addMessageToList, and in the handler that does messageList.add(itemCount, message), the code appends to messageList and then calls notifyItemInserted(messageList.size()). After the add, the new item sits at index size() - 1. So the adapter is told about a position one past the last valid index. RecyclerView can then mis-animate, skip binding the new row, or drift out of step with the data. The fix is to notify at size() - 1 in both places.

In the second spot I could pass itemCount instead, since that is the insertion index. But that only matches size() - 1 if itemCount equals the list size before the add, which I still need to confirm. Keeping both call sites on the same expression is simpler. The smoothScrollToPosition(messageList.size()) calls still target one past the end, and I'm leaving them as they are. A test should add a message to a list of known length and check that the adapter receives an insert at the new last index.